Test classes in the library module, such as ListAdaptersTest, run under the stock Robolectric runner. App tests, by contrast, need the app's own process setup. Every test class should run under the same runner the app uses, so that all suites start the same way and behave alike.

ListAdaptersTest is annotated with RobolectricTestRunner today. It builds a ContextThemeWrapper over the application context with BrivotraAppTheme and inflates its adapters into a FrameLayout. The app's base AppTest and StartApp are moving to AppProcessRunner from com.zenrarel.qdf.expensereports. If library tests stay on the plain runner, the project ends up with two ways of starting the Android environment, and results may differ depending on which runner a class happens to use. So I'm switching this class to AppProcessRunner and dropping the now-unused RobolectricTestRunner import. The sibling tests get the same treatment: HoldersTest, CgdBottomNavigationViewUtilsTest, the screenshot rule test, and the login helper test.

One thing I still need to check is that AppProcessRunner respects the @Config and @LooperMode annotations, since other classes depend on them. This class has neither, so it depends on the runner's default configuration. The existing assertions are what should confirm the change: they need to pass unchanged, showing that the themed context still inflates the list items correctly under the new runner.